The generated byte-enum helpers such as FnvTribool build their "0x…" hex strings with hand-written StringBuilder chains, one in the single-value formatter and one for leftover bits. This is noisy and hard to read. Simplify it to plain string concatenation, keeping the output exactly as it is now.

FnvTribool has two places that build a hex string. The first is the fallback for a value that matches no named constant, such as 4. The second is the remainder appended for bits that no known flag covers. Both do new StringBuilder().append("0x").append(Integer.toHexString(Byte.toUnsignedInt(...))).toString(). That is just a long way to write "0x" + the hex string. The compiler already turns + on strings into equivalent building code, so the explicit builder gains nothing and makes each line hard to scan. I am replacing both with simple concatenation. I am keeping Byte.toUnsignedInt and the (byte) (o & ~flipped) mask, so negative bytes still come out as two hex digits and not sign-extended.

The same pattern appears in the sibling enum classes (FnvUpdateSource, FnvVbfOpStatusCode, FnvTaskType and others). I am changing them all the same way so they stay consistent. The join with " | " and the o != flipped condition stay as they are. A test should check that output is unchanged. An unknown value such as 4 should still format as "0x4", and a negative byte should give "0xff"-style output. A value with unknown high bits should append the same remainder text.